The episode details screen refers to its strings, colour and drawable by raw integer resource IDs instead of by name. Those numbers say nothing about what they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned after resources are added or renamed. The same habit appears in the favorites toast, the game list, the home screen and the preview/profile messages. Every on-screen text, colour and background should stay exactly as it is today, but should be referenced by its resource name so the code is readable and survives resource changes.

In `DetailsCallback`, the details activity's UI is filled in with bare integers. When there are no episodes, the episode count text comes from `getString(2131755074, 0)`. Each season button gets its label from `getString(2131755184, key)`, its text colour from `getColor(2131099713)` and its background from `setBackgroundResource(2131230815)`. The action text is set to `2131755069`, or to `2131755076` on the error path. The favorite toggle shows a toast with either `2131755036` or `2131755177`. Nothing in the code tells a reader which string or colour any of these is. These IDs are assigned at build time, so adding a single resource can shift them. The code would still compile and then show the wrong text or crash with a missing-resource error.

The fix is to reference the generated `R` class from the app package, `xyz.lorbedor.vizziongood.R`, and use the symbolic names. The mapping is `R.string.episodes_count`, `R.string.season_number`, `R.color.text_light`, `R.drawable.season_button_bg`, `R.string.episode_list_empty`, `R.string.episodes_error`, `R.string.added_to_favorites` and `R.string.removed_from_favorites`. I considered keeping the numbers behind local named constants. That only relabels the problem, because the constants would still go stale when IDs shift. Looking names up at runtime with `getIdentifier` would cost performance and lose compile-time checking. Referencing `R` directly is the standard approach, and the compiler then catches a deleted resource.

Behaviour must not change. The same overloads are still called: `setText(int)`, `Toast.makeText(Context, int, int)`, `getString(int, Object...)` with the same format arguments, `getColor(int)` and `setBackgroundResource(int)`. So the only risk is mapping a number to the wrong name. I need to check each name against the current ID values, especially the pairs that sit next to each other. These are the two favorites strings (the toast chooses between them on `nowFavorite`) and the two episode-list messages, where the empty text and the error text could easily be swapped. `text_light` is reused in several places, so I should confirm it is the same colour everywhere it replaces `2131099713`.

The same cleanup belongs in the sibling classes. `DetailsClickListener` shows the same favorites toast. `GameAdapter` uses a live label, live and normal text colours, a channel background and the item layout. `HomeClickListener` uses the favorites, continue-watching and update-downloading strings. `SwitchRunnable` uses the preview and profile error messages. One trap is that a class probably already refers to something under a package literally named `R`, as `R.c_2`. Importing the app's `R` would shadow that package, so the reference has to be imported by its simple name instead. I should check every touched file for this clash.

For tests, I would pin down the visible results. With zero episodes, the count text should be the formatted count for 0. Season buttons should carry the season label with the right colour and background. The empty and error messages should appear on their respective paths. Toggling a favorite should show the "added" toast when it becomes a favorite and the "removed" toast otherwise. A lint-style check that no `2131…` literals remain in these classes would stop the pattern from returning.